Cloning the versus-play work state does not yield an independent copy. After a clone, changes to the command, message buffers, send log or receive queue of one object show up in the other. Each clone should own its own buffers and message entries, so that a match's working copy can be changed without corrupting the original state it was taken from.

In TvsWork.clone(), super.clone() gives a shallow copy. Every array field — command, sendlog, recvque, sysmsg, sendmsg, syncmsg, tempmsg — still points to the same array as the source. The loops that follow copy each element into those same arrays, so they effectively copy each array onto itself. For sendlog and recvque it is worse: even with fresh arrays, the elements are TmsgBuff objects copied by reference, so both clones would still share each message's buffer. The fix is to give ret a new array of the source's length for each array field right after super.clone(). The existing element loops stay and now fill real copies.

For the TmsgBuff arrays I call clone() on each element. That only helps if TmsgBuff.clone() itself allocates a fresh msg array, and it has the same shared-array flaw, so it gets the same fix. The same pattern shows up in UserProfile, UserRecord (including the inner arrays of countVSCOM), THaiBunseki and TGameData.lasthai, and I fix those alongside. Cloning each element assumes no slot in sendlog or recvque is null. That probably holds if they are filled at construction, but it still needs a check. A test should confirm that writing into the clone leaves the original untouched, for example that a profile nickname set on the match's copy does not appear in the config's profile.